The VRE presenter still types route points as the concrete class RoutePoint2, through an `as RoutePoint` import alias. Other route-editing screens are moving to the shared point interface in the route parser model. They include the display-list helper, the map presenter and the insert-after presenter. While this presenter keeps checking and returning the concrete class, a point that only implements the interface won't be recognised here. Focus, direct-to, stay editing, move mode and speed/altitude actions could then quietly do nothing for it. This presenter should treat any route point the same way those screens now do.

Today this presenter imports `unnamed.RoutePoint2 as RoutePoint` and uses that alias throughout. It appears in the `is` checks that gate EventBus posts: focus-on-location, direct-to, add or edit stay, enter move mode, and both speed/altitude events. It also appears in the return types of `getDirectToPoint`, `getDctFromPoint` and the companion `getPreviousPoint`, and in the cast in the position-5 branch that builds an `UnknownPoint` at the previous point's location. The alias hides the fact that every one of these is a check against the concrete class.

The neighbouring code is switching to `com.dradenor.routeparser.model.IRoutePoint`. `DisplayListUtil.prepareList`, `QuickFileMapPresenterImpl.mTappedPoint` and `InsertAfterPointPresenterImpl.getAfterPoint` all take or return the interface now. If this file keeps `is RoutePoint` checks, anything that implements the interface but isn't RoutePoint2 fails them. Each `if` would then fall through silently, and `getPreviousPoint` would skip real points and fall back to ADEP or an `UnknownPoint("DEPARTURE", ...)`. That bug would be hard to notice.

One option is to keep the alias name and only retarget it, for example `import ...IRoutePoint as RoutePoint`. The diff would be smaller, but the name would still suggest a concrete class, and other files use the interface name directly. So I'll import `IRoutePoint` under its own name and rename every use, which keeps this file readable next to the others. I won't add any new helpers; the behaviour should be the same with a wider type.

Some cases need care. `getPreviousPoint` searches `subList(0, posTo).asReversed()` for either a point or a `StayPart`. With the interface in the predicate, a `StayPart` still goes to `endPoint` or an `UnknownPoint("UNKNOWN", ...)`, and the ordering of the `when` branches stays the same. That ordering only matters if `StayPart` were itself an `IRoutePoint`, which probably isn't true, but I should check it. In `getDirectToPoint` the `StayPart` check comes first, so that question doesn't arise. `StayPart.startPoint` and `endPoint` must be typed compatibly with `IRoutePoint`, and `PlanDraft.getADEP()` has to return the interface or a subtype. The map presenter's `final IRoutePoint adep = PlanDraft.getInstance().getADEP()` suggests it does. `UnknownPoint` has to implement `IRoutePoint` as well, or `getPreviousPoint` won't compile. In the position-5 branch, `getDctFromPoint` already returns the interface, so the `as IRoutePoint` cast is redundant but harmless, and only `location` is read from it.

Other things have to line up. Several receiving constructors need to accept `IRoutePoint`: `SpeedAltitudePresenter.EventEditSpeedAltitudeChange` and `EventSpeedAltitudeChange`, `StayPresenterImpl.EventStayPointDialog`, `DrawDirectToEvent` and `RouteEditorPresenterImpl.EventEnterMoveMode`. If any of them still wants RoutePoint2, the smart cast won't satisfy it, so each needs a look. Their `@Subscribe` handlers have to unpack the interface too. The interface must expose `location` for `EventFocusOnLocation(point.location)` and the fake-point construction. `vreView.showVREPointDialog` and its listener signatures need checking, and any callers of the companion `getPreviousPoint` now receive the interface.

For tests, `getPreviousPoint` is the clearest unit. Its comment gives an example: for [A, airway, B, airway2] with posTo 3, it should return B, including when B is a non-RoutePoint2 `IRoutePoint`. A StayPart found first should return its `endPoint`. With no point before posTo, it should fall back to ADEP. posTo 0 should also hit the fallback. A presenter-level test could check that focusing on a point which only implements the interface still posts `EventFocusOnLocation` with that point's location.